The key-handling code in the IME service class is hard to follow because its parameters and locals have generic names like `ai` for key code arrays and `charsequence` for several unrelated pieces of text. You cannot tell which `charsequence` is a key label, a text fragment read around the cursor, or committed text without tracing every caller. This slows review and makes mistakes likely in the multi-tap, delete and dead-key paths. The wanted outcome is that these names say what each value is, with behaviour left exactly as it is.

Right now the key pipeline in this class passes the same two anonymous names through every layer. `onKey` receives `ai` and `charsequence`. It hands them to `handleCharKey`, which passes them to `handleOtherKey`, which passes them on to `handleSmartKey` or `commitKeyText`. `handleDelete`, `toOutputTexts` and the multi-tap handler also take or build an `int[]` called `ai`. In each of these places the array holds key codes, though in `handleDelete` it can be `pendingKeyCodes` rather than a single key's code list. The multi-tap handler makes this clear by assigning `phonekey.codes` to it and cycling `multiTapIndex` through it. The `CharSequence` on the key path is the key's label or text, and `handleSmartKey` forwards it straight to `InputEngine.handleKey`.

The name `charsequence` is reused for unrelated things. It holds one character read before the cursor when deciding whether to drop a trailing space. It holds two characters read before the cursor for the letter-then-space check. It holds text read after the cursor when deleting the composing span plus a pending space. It holds the argument of `onText`, and the extracted field text in `shareText`. With one name across these contexts, a reader can easily mistake "text after cursor" for "key label". That matters because the deletion count there depends on `after.charAt(i) == ' '` with `i` being the composing buffer length.

I'll rename by meaning instead of by type. Every `int[]` of key codes becomes `codes`. The key label parameter becomes `label`. The cursor reads become `before` or `after` depending on direction. `onText`'s argument and the `shareText` local become `text`. I considered going further and renaming `i`, `flag` and `flag1` as well, or restructuring the long conditions in `handleDelete`. That would mix refactoring with renaming and make the change harder to verify. Keeping it to pure renames means each edit can be checked mechanically as a one-to-one substitution.

The delicate spots are where a rename sits inside a dense condition. `handleDelete` has two guards that index `codes[1]` and `codes[2]`, with null and length checks. One guard uses `length <= 2` and the other `length > 2` combined with smart-key tests. The substitution must keep every operator and index intact. In `onKey`, `handleEnter(codes[0], null)` still depends on the array being non-null, as its comment says. Renaming does not change that. `onText` calls `onKey(65508, null, null, false)`, and that keeps working. Each local rename is scoped to its own method or block, so I need to check that `before`, `after`, `text` and `label` don't shadow a field in this class. If there is such a field, the block would quietly start reading the local instead.

Nothing outside this class should need to change. Java parameter names are not part of a method's signature. `onKey` and `onText` are overrides of the listener interface, so the renamed parameters don't affect callers. The private helpers are only called from inside this class. The Javadoc above `toOutputTexts` describes behaviour rather than naming the parameter, so it stays accurate.

Since behaviour must not change, tests should pin down existing outputs on the paths touched. Repeated taps on a multi-key digit should cycle codes in order, and a held repeat should jump to the last code. A multi-tap delete in mode 6 should behave as before depending on whether the last tapped codes are smart keys. Trailing-space removal should happen before and after the cursor. A two-character paired symbol sent through `onText` should place the cursor between its characters. If these pass unchanged, the renames are correct.